The track detail header view is hard to read and maintain. Its imports and field types use short, unclear names such as `f_2`, `i_2` and `j_2`, and it sets values through a method called `h`. Anyone touching the header has to guess that these are the data-binding inflater, an observable value holder and the image-loading request builder. The same names appear in several other views and view models. The header should use the proper library type names and the normal setter instead. Behaviour must not change: the same fields get the same values in the same order.

Right now the header inflates its layout through `f_2.h`. It keeps `playPauseState` and `paramSubject` in `i_2` holders and writes to them with `.h(...)`. Its retry helper, `addRetryListeners`, takes and returns a `j_2<Drawable>`. The names are unclear, and so are the packages `c.l` and `d.d.a`. From how they are used, they are almost certainly the data-binding utility class, `ObservableField`, and Glide's `RequestBuilder`. Only the imports and type names get in the way of reading the code. The logic in `bind` and in the retry callbacks is already clear.

My plan is to import `androidx.databinding.DataBindingUtil`, `androidx.databinding.ObservableField` and `com.bumptech.glide.RequestBuilder`, and retype the two holders and the helper signature. The two writes become `.set(...)`. I could put a local alias over the old names, but that keeps two spellings for one type across the project. I am not inventing wrappers either, because the other views and view models need the same rename. `LicenseLineView`, `SearchWithAnotherSectionView`, `RoomUserDetailViewModel`, `UserBiographyViewModel`, `RoomWithReasonCardView` and the equalizer and sleep-timer setting view models all use these names too. For the inflate call I only change the class reference and leave its `.h(...)` method name alone. That keeps the scope limited to types and the observable setter.

What has to stay fixed is the order inside `bind`. The comment says `paramSubject` is written last, after every other field reflects the new param. Observers of it probably read those fields, so moving it up would expose stale values. The play/pause mapping must also stay as it is: a playing track shows `TO_PAUSE`, which names the button's next action. I also need to confirm that the old `.h` on the holder is really the plain setter and not something with different notification behaviour. I will check that before I swap it for `set`. `ObservableField.set` only notifies when the value actually changes.

A test should cover three things. Binding a param whose `isPlaying()` is true leaves `playPauseState` at `TO_PAUSE`, and false gives `TO_PLAY`. A callback on `paramSubject` sees title, artist name and the other fields already updated to the new param. Both load callbacks added by `addRetryListeners` call `onRetryThumbnail` on the current `playingItem`, and do nothing while it is null. The other files are mechanical and should at least compile against the new types.